Home's category tabs don't follow the pager. Swiping between category pages leaves the title row and its underline where they were, and the current category's title isn't highlighted. The category titles should act as a real indicator, so users can see which category they are on.

Today ColoredTextView is a TextView that implements ContentBounds. It reports where its text lies and computes the text's bottom edge from the font metrics, and it keeps a normalColor and a selectedColor. Nothing ties it to page changes, though. The pager's callback b_2 only handles kind 2, the main screen's bottom tabs. So Home's MagicIndicator never hears of scrolls or selections. Even if it did, these titles couldn't be its pager titles, because they don't implement IPagerTitleView.

I'll make ContentBounds extend IPagerTitleView instead of adding a second interface to each title class. Every content-aware title then becomes usable by the navigator, and indicators can still read the text bounds. That means ColoredTextView must implement the four callbacks. onSelected sets selectedColor and onDeselected sets normalColor. onLeave and onEnter stay empty, so the colour switches outright and doesn't blend during a drag. Any other ContentBounds implementers probably need the same methods and still need a look. In b_2, kind 3 forwards onPageScrolled, onPageScrollStateChanged and onPageSelected to the MagicIndicator. onPageSelected returns early so it never treats the target as ActivityMainBinding. A test should check that selecting page n colours only title n and that kind 2 behaves as before.